The booking form binding asks the booking view model for positional getters like the first, second, third and fourth text fields, icon URLs, two label texts, a focus-change listener and a container-click handler. These probably do not match what the view model exposes, so the form cannot be wired up. The four inputs should bind two-way to the address, email, mobile and name values. The icons, the two labels and the focus listener should come from their matching view-model properties. Tapping the container should open the details page with tracking, so the booking form works again.

Today the binding class relies on generic names. Each of the four text-change listeners reads its input with TextViewBindingAdapter.getTextString and writes the text into an ObservableField fetched from the view model as getFirstText, getSecondText, getThirdText or getFourthText, and it skips the write when the model or field is null. In executeBindings, when dirty flags match 96L, it reads the hint, three icon URLs, two label texts and a focus listener. Separate blocks gated by 97L, 98L, 104L and 112L read the four observable text fields again, and the click callback calls onContainerClick.

The view model speaks in domain terms. It has address, email, mobile and name fields, per-field icons, a customer summary, a contact title and a focus listener. It is also gaining members the bindings need, such as getFirstFieldHint, which returns the customer's address on file, and the callback-dialog handlers. The positional names in this binding probably have no match there, which is why it does not line up. I map them by meaning. The first input is the address, because its hint is the address on file. The second is email, the third is mobile and the fourth is name. The icons follow the same pattern: secondIconUrl comes from getEmailIcon, thirdIconUrl from getMobileIcon and fourthIconUrl from getNameIcon. labelOneText comes from getCustomerSummary, labelTwoText from getContactTitle, and the listener from getFocusListener. The click goes to openDetailsPageTracked.

I could add alias getters named getFirstText and so on to the view model. That would keep this class untouched, but it would keep names that hide which input is which. The mobile-number dialog binding is moving to descriptive getters such as getMobileField and getCallbackHeading at the same time, so renaming the calls here keeps both bindings consistent with the view model. I only change the accessor names. The dirty-flag masks, the observer registration and the null checks stay exactly as they are, so update timing does not change.

One consequence needs care. The third input and the mobile-number dialog now both bind to getMobileField, so they probably share one ObservableField, and typing in one would update the other. Setting a field fires onFieldChange and a rebind that writes the same text back. The existing comment explains that TextViewBindingAdapter.setText skips unchanged text, which is what stops that loop. I keep that behaviour, since a shared field makes it matter more. The first field's hint now reads from page data that may be absent, so a null hint has to be tolerated, and the else branch already nulls these values. When the view model is null, none of the listeners writes anything.

Other code still needs a look. I need to check the layout XML expressions so the generated names match. I also need to confirm that the view model exposes every getter I now call, with the right types: ObservableField<String> for the fields and strings for the icons and labels. And I should check that openDetailsPageTracked is what the old container click was meant to do, rather than some untracked navigation.

A test should bind a real BookingViewModel and type into each input. It should then assert that the text lands in the address, email, mobile and name fields respectively. In the other direction, setting each field should update the matching input and no other. It should check that the hint shows the customer's address, that the icons and labels come from the named properties, and that a container tap calls openDetailsPageTracked exactly once. With no view model set, binding should leave the values null and not crash.